The UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not reach the view: it may be hidden, zero-sized, outside the screen, or gone after a dialog closes. The tests therefore pass in cases where the app would be broken for a user. I want every test tap, in the splash, settings, circle and order-list flows and in the shared driver, to act like a user's tap. A tap on a view that is not really shown should fail with a clear message, so the tests show what users actually experience.

Right now every flow test drives the UI by looking up a view and calling performClick on it. The splash tests do this for the consent buttons tv_agree and tv_quit, the back button iv_back on the web page, and the bottom tabs rlTutorial, rlCircle and rlMy. The settings, circle and order-list tests do the same for the phone-binding dialog, the logout confirm, recycler item views and the VIP entries. The shared driver does it too inside startMain and login. performClick ignores visibility, size and position. It only invokes the listener, so it tells us nothing about whether a user could have pressed that view.

The fix is one helper in the driver, AppDriver.tap, and I want every click to go through it. The driver is the shared place that already owns idle, waitFor and waitTapGuard. I plan to have it assert that the view is not null, so a missing dialog button fails with a readable message and not a NullPointerException. It should also check, probably through the view's global visible Rect, that the view has real on-screen area before it clicks. I could instead add visibility asserts next to each performClick, but that spreads one rule over dozens of call sites. People would forget it on the next test they write. A single entry point keeps the rule in one place, and the tests still read just as they do now.

Some cases need care. findViewById can return null when a dialog has not inflated yet, which is why the tests idle first. The helper should turn that into an assertion failure. Recycler items are tapped through findViewHolderForAdapterPosition(...).itemView after a scrollToPosition. A visibility check would catch a row that was never scrolled into place, and that is the kind of gap I want exposed. In the circle helper, the code walks up the parents until it finds one with click listeners and taps that. The ancestor has to be visible too, which is reasonable. Fragments that are hidden, like SplashFragment after a web page opens, should refuse taps on their children. The tests do not do that today, but the helper should not hide it if someone tries.

CircleFlowTest runs under a tablet qualifier borrowed from TutorialFlowTest. I expect to drop that @Config and its import so the circle flow runs at the default size. If tap reports a view off screen there, that is a real finding about the circle page layout and not something to paper over. The tablet setting elsewhere still needs a look to see whether it was a workaround for the same problem.

Other files need the same treatment: SettingFlowTest, BuyListFragmentTest, the driver's own startMain and login, and any other flow tests that still call performClick. The SplashTest cases keep their structure, with the same idle calls and assertions, and only the way they click changes. The waitTapGuard call in the settings test stays, because the app's tap guard concerns click timing, not visibility.

The tests should keep asserting what they do now. Agreeing stores first_agree and removes the dialog. Quitting finishes the activity. Each tab shows its own fragment and toggles its selection backgrounds. The My tab opens the login dialog when logged out. Now that taps are real, a pass also means each of those controls was on screen when it was pressed.